Calls to getSharedPreferences across the app pass a bare 0 as the mode. This is the private mode, but a reader has to know that, and one file even carries a comment explaining it. Every SharedPreferences lookup should state its mode by name, including the one that remembers the last Namaz Rekat tab and the settings test. Stored data and behaviour must stay exactly the same.

In this tab activity, getSharedPreferences("NamazRekatSonTabNRH", 0) is called twice. The first call reads the saved tab index, defaulting to 0 for the Sabah tab. The second, inside the OnTabChangeListener, writes tabHost.getCurrentTab() back and commits it. The literal 0 means Context.MODE_PRIVATE, so nothing is broken. The only problem is that the intent is implicit. Elsewhere the same literal needs a comment ("Mode 0 is private access") to make sense. I'm replacing each literal with Context.MODE_PRIVATE. The file name, the key and the default value all stay the same, so tab restore and saving behave as before. The listener is still attached after setCurrentTab.

The class extends TabActivity and already inherits the constant, but I'm adding an import of android.content.Context so the name reads the same as in the other activities I'm editing. Those are the Abdest screens, the Namaz screens and the Dua tabs. The settings test gets the same substitution. I still need to check that the test file imports Context. The existing assertion that txtSize reads back as 26 should keep passing unchanged. A tab-restore check would only need to confirm that the last selected tab comes back after a restart.